In the billing item provider, a private field called menuList actually holds the MenuListView, while the constructor also takes a separate item-list parameter named menuList. This makes the code misleading to read and easy to get wrong. The field should be named after the view it holds, with no change in behaviour.

Right now the constructor receives menuListView, menuListMenu and a MenuProviderItemList named menuList. It stores the view in a field that is also called menuList. Inside the constructor, a bare menuList means the item-list parameter, and only the this. prefix reaches the field. Later, the code that looks up the billing object calls this.menuList.getBilling(), which reads as if the item list had a billing object. Nothing is broken yet, but one dropped this. would silently pick the wrong object, or fail to compile in a confusing way.

I'll rename the field to menuListView to match its type and the parameter it is copied from. I'm renaming the field rather than the constructor parameters because the parameter names probably mirror the superclass constructor. The field is private, so the rename stays inside this class. I still need to check the rest of the file for other references to it. I'll keep the null guard before getActivity() and before getBilling(). A test should confirm two things: a null view still leaves activity null, and a real view still yields its activity and billing object as before.